The click handler in AlbumAdapter's view holder reaches the adapter's own fields in a roundabout way: it captures the holder, calls a helper that returns the enclosing adapter, and reads listener and selectedPosition through that reference. The code is harder to read than it needs to be. It should be simplified to use the enclosing adapter's state directly, with identical click behaviour.

Today AlbumViewHolder is an inner class of AlbumAdapter, yet its click listener assigns AlbumViewHolder.this to a local, calls getOuterAdapter() to get AlbumAdapter.this, and then goes through adapter.listener and adapter.selectedPosition. Because the holder is inner, those fields are already in scope. The redirection is pure noise. It also mixes styles: selectedPosition is written through adapter but read bare in the NO_POSITION check. I'll read listener, selectedPosition and getAdapterPosition() directly and delete getOuterAdapter(), which probably has no other caller; I still need to check that.

Behaviour must not change. selectedPosition is still assigned before the NO_POSITION test, so -1 is kept even when the listener is skipped. onAlbumClick still runs before Album.setShareFlag("1"), so Moreapps still sees the previous flag. A test should pin down three things: a click with a null listener records no position and makes no callback, a click with NO_POSITION records -1 and makes no callback, and a normal click passes the adapter position and sets the flag only afterwards.